If the survivalfabric config file is empty or contains malformed JSON, loading it does not fall back to defaults the way a missing file does. The server should instead start on the default config and rewrite the file, so one bad edit does not break startup.

ConfigManager.load only catches IOException, so a missing file gets the defaults and is saved. Malformed JSON is a different case: GSON.fromJson throws a JsonParseException subclass, which is unchecked and escapes load entirely. An empty file is worse. fromJson returns null instead of throwing, and the next line, INSTANCE.configVersion, fails with a NullPointerException. I add JsonParseException to the multi-catch. For the empty case I throw a JsonParseException myself when the result is null, so both cases take the same recovery path. The alternative would be a separate null branch that repeats the "new Config, save, return" code, which I want to avoid.

ClientConfigManager has the same structure and the same problem, so it gets the same fix. Tests should write an empty string and a truncated JSON object for both the server and client configs. They should then assert that the default behaviour is in effect and that the file has been rewritten with the default values.